The paging view models name the loaded-list parameter of onLoadFinish inconsistently: "object" here, and "o" or "t" elsewhere. Local names like orderDetailBeanArrayList also misdescribe what they hold. I want these names made consistent and descriptive across the view models and activities so the code reads clearly, with no change in behaviour.

In this view model, onLoadFinish takes the page's results as a parameter named "object". That name shadows nothing, but it says nothing about the contents and reads like Object. The sibling view models use "o" or "t" for the same argument, so each file names the same callback argument differently. The method drops the result when getPageView() is null. It calls the empty-state or load-more-empty hooks when isEmpty is set. Otherwise it forwards the list to onDataLoaded along with isRefresh.

I'm renaming the parameter to "data" everywhere the callback is overridden. The rename is purely local, so the signature types, the null guard and the branching stay the same. I'm only renaming rather than also restructuring into the early-return style some siblings use, to keep the change mechanical. The existing tests should pass unchanged. Any test only needs to confirm that onDataLoaded still receives the same list and refresh flag.